In the housewares landing recycler adapter, several bind helpers cast the holder they receive to the type it already has. The casts are redundant: they add noise, set off lint and IDE warnings, and suggest to a reader that the type might differ. Remove these no-op casts so the bind code is cleaner, without changing any binding behaviour.

The bind helpers for promotion rows and product rows each copy their `holder` parameter into a local `vh` with an explicit cast. `bindPiProductViewHolder` declares its parameter as `PiProductViewHolder` and casts it to `PiProductViewHolder` anyway. The two promotion helpers cast `holder` the same way into `MnmPromotionViewHolder` and `CommonPromotionViewHolder` locals, and their parameters are probably already declared with those types. I still need to check those signatures. If either one takes a broader holder type, the cast has to stay, or the signature has to be narrowed and its callers updated.

Where the parameter type already matches, the cast does nothing at runtime and only produces redundant-cast warnings. I will assign directly and keep the `vh` locals, so the rest of each method body stays the same. Inlining `holder` everywhere would touch every line for no gain. The result has to compile with the casts gone, and existing binding tests, such as descriptionTv visibility following empty descriptions, should pass without change.